The edit text row adapter no longer compiles against the current binding and adapter-delegate packages. It points at an old generated binding package and an old delegate location, and it reads a view id that no longer exists. This blocks screens such as the report editor's note field, which need to build and work again.

EditTextAdapter imports EditTextBinding from app.binding3 and AdapterDelegate from ui.adapters. Its view holder reads binding.edittext to get the custom EditText. The binding now appears to be generated under app.binding, and the layout's id probably changed to editText, so the generated field is camel-cased. The delegate base class is now in v5. The fix is to follow those moves: update the two imports and read binding.editText. I am not adding shims or aliases in the old packages, because that would keep two names for the same thing. The adapter's logic, including onTextChanged delivery, stays as it is.

Any other user of the old binding package or the old delegate package probably needs the same update, and I still need to check the layout id. The report post test covers this path. It finds the core EditText on the report editor, types a note, submits, and expects the server to receive that description together with the chosen reason.